The MML protocol client misbehaves in a few places. Every outgoing command is logged in full, so login commands and their parameters end up in the logs. A default login-failure expression that happens to contain a capture group can be reported as the failure reason, though only the NSERR pattern should supply one. An interrupted wait for a response is logged and then ignored, and the thread's interrupt status is lost. The loop that drains leftover output can keep running on non-empty messages past its retry limit.

In `login`, the reason list holds the NSERR pattern followed by `defaultExpression`. Any match whose `groupCount()` is above zero throws a `CommandLineException` carrying group 1. The comment assumes the default expressions have no groups, but nothing enforces that. I will keep the group check and also skip any `reasonTmp` found in `defaultExpression`, then reword the comment. Only the NSERR pattern can supply a reason that way, whatever the defaults look like. In `send`, the whole command goes to `logger.info`. For commands starting with `:login:` or `:lognew:` I will log only the part before the second colon. The `startsWith` check guarantees that colon exists, so `substring` is safe. Other commands are still logged in full.

The first `InterruptedException` handler only logs. Execution then falls through and inspects the buffer as if the wait had finished. I will restore the interrupt flag and throw `CommandLineException("COMM_IS_STOPPED")`. Callers already handle that exception type, though how they treat this particular message still needs a look. The drain routine's handler also swallows the interrupt, so it will restore the flag too. There it should not throw, because abandoning leftovers is best-effort.

The drain loop condition is `!msg.isEmpty() && retry < CRETRY_TIME || vNull <= CRETRY_TIME`. `vNull` only grows on empty reads, so while messages keep arriving the right-hand side stays true and the `retry` bound is probably bypassed. Adding `msg.isEmpty() &&` to that side means empty reads count against `vNull` and non-empty reads against `retry`. Tests should check four things: a login message matching only a grouped default expression is not thrown as a reason; a login command's parameters never reach the log; an interrupted wait throws and leaves the thread interrupted; and a continuous stream of non-empty leftovers stops after the retry limit.